EncryptedMediaStore still points at the application class under the com.app.caltebex package and asks it for its context through getAppContext(). The application class it should use lives in com.app.sexkeeper, and there the context is reached through getContext(). The file needs to match, or it won't compile alongside the rest of the app.

Today the store imports MvpApplication from com.app.caltebex and reads the context via MvpApplication.Companion.getInstance().getAppContext(). It does that in two places: the static context field, and a local variable inside deleteMedia that shadows that field. Other code is already moving onto com.app.sexkeeper.MvpApplication. IndicatorsPresenter imports it and calls MvpApplication.Companion.getAppComponent(), and other presenters are switching from a lowercase companion to Companion. So this file is likely one of the stragglers. I'm inferring the accessor name getContext() on the sexkeeper class from the target state. I should double-check it on the class itself.

The fix is to change the import and both call sites to getContext(). I considered dropping the local in deleteMedia in favour of the field. That would change how deleteMedia resolves its context, though, so I'll leave that structure alone and keep this a pure reference fix. Nothing about the key handling or file paths changes. A build plus a quick save-and-delete of a picture and a video should confirm that the external Pictures and Movies directories still resolve.